SensorMonitor no longer compiles against the current helper classes. It still reads DateHelper's new-today date as a property and calls DeviceInfo2's Samsung check as a function, and neither form matches those helpers now. Update the call sites so the daily tip reset and the Samsung-only normalisation keep building and behaving as before.

SensorMonitor has two Kotlin call sites whose form no longer fits what the helpers expose. The day-rollover block reads DateHelper.newTodayDate as a property, compares it with DrivingPrefs.currentDate, stores it, and then clears noonTips, sunSetStatus and nightTips. In the accelerometer path, DeviceInfo2.isSamsung() is called as a function before the normalised x/y/z values are written into MainManager's sensorKaicom arrays. Other files are being adjusted in the same way, for example TripContext.isWeatherPlayed, so this looks like a broader alignment of call sites with how those helpers are now declared.

The fix is to call getNewTodayDate() explicitly and read isSamsung as a property. The logic stays the same. Calling getNewTodayDate() twice means a call at midnight could in theory compare one date and store another. I'm keeping that as it is because the change is only meant to make things compile. A test should check that the tip flags reset when the date changes, and that the sensor arrays get written only on Samsung devices.